SecondClientAddActivity still imports its pull-to-refresh types and the event-subscription annotation from short, unclear packages (`fc`, `hc`, `we`), and calls the refresh layout through a single-letter method, `O(false)`. Meanwhile `ThreadMode` already comes from greenrobot EventBus. The screen should use the named refresh library and EventBus APIs like the other screens do, so the code is readable and builds against the same libraries.

Today the activity implements `OnRefreshLoadMoreListener` and subscribes to events through imports whose origin is unclear. When the first page (`page == 0`) succeeds or fails, it calls `finishRefresh()` and then `O(false)`. For later pages it calls `finishLoadMore()`, and on failure it also does `page--` so a retry asks for the same page. Judging by the same pattern in the history screen's `onRefresh`, `O(false)` is probably the call that clears the "no more data" state. I will write it as `setNoMoreData(false)` and point the imports at `com.codefew.api.RefreshLayout`, `com.codefew.listener.OnRefreshLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. The other screens are moving to those same types. If I kept the old aliases here, this class's listener overrides would take a different `RefreshLayout` type than the rest of the code. `@Subscribe` also has to be the greenrobot annotation, matching the `ThreadMode` already in use, or the subscriber methods may not be found when the class is registered.

The `s3.AppWxHolder` and `s3.RemoteUrlConfig` imports stay as they are. The page handling itself does not change. I still need to check that the `onRefresh`/`onLoadMore` signatures match the new interface. A test should pin down three things. A refresh after reaching the end re-enables load-more. A failed later page rolls `page` back. Subscribed events still arrive.